The code that turns a digest into a lowercase hex string is written out by hand in more than one place, for example in FileDigest's file checksum and the app signature MD5. Each spot should use one shared hex conversion, so the output format is defined once and cannot drift between callers.

FileDigest currently reads the file into a MessageDigest. It then loops over the digest bytes, appending String.format(Locale.ROOT, "%02x", b) to a StringBuilder, which gives two lowercase hex characters per byte. AppUtils runs the same loop for the signature MD5. A shared StringUtils in the common utils package has bytesToHexString, so I want both callers to go through that one helper instead of keeping private copies. Once this file stops using Locale, its import can go. The catch-all that returns "" on any exception stays as it is.

What I need to confirm is that bytesToHexString gives exactly the same output as the old loop. It must be lowercase, zero-padded to two characters per byte, and not depend on the locale. If it differs, stored checksums would stop matching. A test should hash known input and compare it to a fixed lowercase hex value, and should include bytes below 0x10 and above 0x7f. The same cleanup also moves AppConfig onto GlobalConfig.getHost, which is now public.